The track detail screen's binding no longer lines up with its abstract base, the device track binding. The base now exposes the title include, the point-details include and the bottom point panel under new names, and its device-name setter has a new name too. The concrete track detail binding still refers to the old members, so it stops building and the screen cannot open. It should follow the base's naming again and keep the same behaviour: title subtitle and colour, point details, speed and time text, and lifecycle propagation to both includes.

Right now the track detail binding extends DeviceTrackBinding and reaches into it through toolbarInclude, mapToolbarInclude and bottomPanel. It also overrides setDeviceName. The base class now declares those members as layoutTitle, layoutDetails and llTractPoint, and it registers the two includes with setContainedBinding under the new names. That means every use of the old names in this subclass is a dangling reference. The same rename is going through the sibling bindings as well: the device operate binding and the tabs binding now use layoutTitle for their title include. So this is about keeping one naming scheme across the screens, not about any new behaviour.

The rename touches every spot where this class works with the includes. That covers the tag clearing in the constructor for the bottom panel, invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings, which calls executeBindingsOn for each include. The base class comment says each include is registered on its own so that both bindings run in this binding's pass. So I have to rename both includes together in every one of those methods. If I miss one, one include would quietly stop getting invalidated, lifecycle-owned or executed, and the title or the details panel would show stale data.

I could keep the old names as extra fields in the base that point at the same objects, so the subclass would not need to change. But those are public final fields set in the constructor, and having two names for one include would be confusing for callers that already use the new names. Following the base directly is cleaner. In the same spirit, the override for variable id 117 becomes setDeviceNumber, and setVariable dispatches to it. I still need to check that the base now declares setDeviceNumber as the abstract method, because otherwise the @Override would fail. Inside the setter I keep writing the deviceName field, which the base still declares as protected, and I keep setting the 0x10 dirty bit. That means the check against 0x90 in executeBindings still sends the value to layoutTitle.setSubtitle.

I am leaving the dirty-flag masks alone: 0x80 for invalidate-all, 0xc0 for the selected point going to layoutDetails.setPointItem, 0x88 for the title colour, and 0x84 and 0xa0 for the speed and time text. The variable ids in setVariable also stay the same. Only the names of the targets change. The base also renamed several protected fields, such as pointItem, trackCount and infoText. I should check that the locals and field reads in executeBindings still resolve against what the base now declares. I also need to look for any activity or fragment that uses the old public names on this binding. The other binding files are moving in step, but the callers that are not changing need a look.

A test should inflate the track detail binding and set variable 117 to a string. After running the pending bindings, it should check that the subtitle on layoutTitle matches. It should set a selected point and check that layoutDetails received it. It should also check that invalidateAll and setLifecycleOwner reach both included bindings, and that hasPendingBindings reports true while either include still has pending work.